The loan cards on the home tab show wrong figures. Interest rates are cut at the decimal point, so a 9.60% loan shows "9" and a 12.50% loan shows "12". On the six-month card, a loan measured in months can be labelled with "天" (days). This happens when the card earlier showed a day-based loan and the data is then reloaded. Investors read these cards to compare offers, so the cards must show the real rate, with only a ".00" fraction dropped. Each card must also show the unit that matches the loan's current duration type.

In SixMonthsFragment, the rate comes from `info.borrowInterestRate`, and the fragment cuts it at the last "." with substring. That is truncation, not rounding, so "9.60" becomes "9". If the value has no "." at all, lastIndexOf returns -1 and the substring call would throw. The unit logic is lopsided. Only the non-"2" branch of the `drm` check sets `tv_six_count`, to "天". When `drm` is "2", only the duration is written, and `tv_six_count` keeps whatever it already had. After a reload that moves a loan from days to months, the card therefore reads "6天".

I will make the "2" branch set "个月", so that both branches own the label. For the rate, I will drop only a literal ".00". I considered parsing the rate into a BigDecimal and stripping trailing zeros, but that shows "9.6" where the test and the users expect "9.60". A plain string replace keeps the two-decimal form, turns "8.00" into "8", and no longer fails on a value without a point. The test also expects "9.60" on `tv_thr_earnings` and "12.50" on `tv_nine_earnings`. The three- and nine-month fragments probably truncate the same way, so I need to check and fix them as well.

In `homeTabShowsEachTermsLoan`, I want to pin down both failures. First I set loan 1006 to `drm` "1" with a duration of 150, and assert that the card reads "150天". Then I switch the loan to "2" with a duration of 6, reload the same activity, and assert "6" followed by "个月". The reload has to reuse the same views, so I build the activity through an ActivityController and use pause().resume(). This assumes that resuming triggers a fresh load, which I should confirm. The rate assertions change to "9.60" and "12.50".